Two problems in the app database. A failure while deleting a batch of music entries can leave the database transaction open, which blocks later work on the database. Recording a task's ask state also adds a new row on every call, when it should update that task's existing record.

The batch delete calls beginTransaction, loops over musicList calling deleteMusic for each entry, then calls setTransactionSuccessful and endTransaction. If deleteMusic throws partway through, endTransaction never runs. The transaction stays open, and later calls on the database probably hang or fail. Wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally, closes the transaction either way. The batch still commits only when every delete finishes, and on an exception it rolls back. A test should make one delete throw, then check that no rows are gone and that the database still works afterwards.

The task ask state method builds values with task_id, task_ask_state set to 1 and the start time, then calls insert on tb_task_ask_state. Each call adds a duplicate row. Switching to update with "task_id= ?" rewrites the row for that task. Update returns the number of rows it changed, not a row id, so the rowId variable and return value now carry a count. Callers need a look for how they read it. With update, a task that has no row yet is not written at all. I still need to check whether a row is always created for a task before this method runs. A test should show that two calls leave a single row with task_ask_state 1.